The keyboard helper that supplies the InputMethodManager only accepts a FundPickResponseListener as its host, which is an unrelated type, and reaches the context through that object's view. It should work directly from any View, so keyboard handling isn't tied to the fund-pick listener.

Right now InputMethodProvider holds a FundPickResponseListener and, on each invoke, reads host.view.context to look up INPUT_METHOD_SERVICE. That ties a generic keyboard utility in app.keyboard to an unclear listener type from app.util2. All it ever needs is a context, and the listener's view is only a path to one. I'll make the host a plain android.view.View and call host.context.getSystemService directly. I'll keep resolving on every call rather than caching, as the doc comment says, so the current context of the view is still used.

I also considered taking a Context instead of a View. But keeping a View stays closest to the current behaviour of looking up through a view's context. The callers that build InputMethodProvider with a FundPickResponseListener still need a look, and should probably pass that listener's view instead. A test should check that invoke returns the manager from the given view's context.